The office helper still reads the signed-in user from the older session class, while the rest of the app (the task resource list, the class photo detail screen, the scheme dispatcher) now reads it from the user session class. This split means the office entry points may not build, or may read user type and uid from a different place than everything else. I want the office helper to use the same user session as the rest of the app, with every screen it opens behaving exactly as before: same titles, same routing, same ownership checks.

The office helper asks the session about the current user in several places. It uses the user type to pick a default title when a message is published with target_type 0: type 2 gets "发布留言给家长", type 3 gets "发布留言给孩子", and anything else gets "发布留言". In two places, type 1 opens OfficeCurriculumMainActivity and every other type takes the course-schedule path. Type 1 also sets disable_change_do_user to 0, and every other type sets it to 1. It compares the session uid with a user id turned into a string to set is_self, and to decide isSelfSchedule, where ownership on its own forces the flag to true. Before the sky drive opens, it also stores is_file_cabinet_admin through the session's static putLong. All of these calls go through AppSession.

The other modules are moving from AppSession to UserSession, each with the same getInstance().getUid(), getUserType(), getToken() and isTeacher() style calls. If this helper keeps pointing at the old class, it either stops compiling once that class goes away, or it keeps a second source of session state. A second source could disagree with what the login flow now fills in. The fix is to point the import and every call site here at UserSession, and to leave the conditions exactly as they are.

I could instead keep AppSession as a thin alias that forwards to UserSession. That would spare this file, but it would keep two names for one concept and hide whether both are really backed by the same data. The rest of the change plainly uses UserSession directly, so this file should match. The change is mechanical, and the branching logic stays untouched: the same numeric user types, the same equals direction with the uid on the left, and the same OR-combined isSelfSchedule expression followed by the ownership override.

The static putLong call needs the most care. UserSession has to offer putLong as a static method. The screen that opens after ResourceHelper.startSkyDrive must read "is_file_cabinet_admin" from the same store, or the admin flag silently drops to its default. I still need to check who reads that key and make sure they go through UserSession too. I also need to confirm that getUid() on UserSession returns the same string form as before. The is_self and isSelfSchedule checks compare it against "" plus a numeric user_id, so a different format, such as a padded or prefixed id, would flip ownership. A null uid would throw here just as it did before; that behaviour does not change with the rename.

Other callers of AppSession in the project still need a search so none are left behind. I also want to check that nothing else in this file depends on members that exist only on the old class. The imports of ActivityCallbacks, ToolbarUtils and VueHomepageHelper stay as they are.

A test should pin each decision point against a stubbed UserSession:
- User types 2, 3 and other give the three default titles when the title is empty and target_type is 0.
- Type 1 versus any other type picks the curriculum main screen versus the schedule, in both places.
- disable_change_do_user is 0 for type 1 and 1 otherwise.
- is_self is true only when the uid equals the user id as a string.
- isSelfSchedule is forced true for the owner.
- After startSkyDrive, the stored is_file_cabinet_admin value can be read back through UserSession.